The relative-date test in DateFormatterTest is flaky. It builds "yesterday" and "tomorrow" by shifting the current time by a fixed 24 hours. On days when the clocks change, a day has 23 or 25 hours, so the shifted time can land on the wrong calendar day and the "今天/昨天/明天" assertions fail. The test should pass no matter which day it runs on.

The test relativePatternNamesTodayYesterdayAndTomorrow takes System.currentTimeMillis(), then adds or subtracts 24 * 3600 * 1000 ms and wraps the result in Date. The formatter labels a date "昨天" or "明天" by calendar-day difference. Near a daylight-saving transition, and especially close to midnight, subtracting exactly 24 hours can land two calendar days back or stay on the same day. The failure depends on the date and the time zone, which makes it hard to reproduce.

I'll build the dates the way the formatter counts days. A small local helper starts from a GregorianCalendar at now, calls add(Calendar.DATE, n), and returns time. Calendar arithmetic keeps the wall-clock time and moves by whole calendar days, so the result always falls on the neighbouring day. I'll add a short comment explaining why fixed millisecond offsets are wrong. The Date import goes away and the Calendar import comes in. The three assertions and their expected strings stay the same. The test should still pin down that offsets 0, -1 and +1 map to 今天, 昨天 and 明天.